Tapping the primary button on the bottom template popup is reported to the dialog event callback as a dismissal, not as a button click. Whatever listens to that callback therefore treats a deliberate tap like a close, and the action the button promises does not reach it. The tap should arrive as a button click for that button. The view click dispatcher also still holds click bodies for third-party widgets: in-app message screens, the message inbox, the track selection view, toolbar collapse, preference rows and an alert-style filter adapter. It should keep only the app's own click paths, so the imports and casts that tie it to those libraries can go.

ViewClickHandler is one OnClickListener that chooses its body from an int type and casts target to whatever that body expects. Types 0 to 11 serve outside widgets. Type 0 re-obtains a stored positive, negative or neutral Message on GenreFilterAdapter, then always posts a dismiss message. Type 1 collapses a Toolbar action view and type 2 forwards to Preference.performClick. Type 3 runs the CleverTap in-app button logic, with its permission-request branch and a catch that logs and calls onButtonDone(null). Type 4 calls onButtonDone(null) on InAppFragment, types 5 to 9 finish the various in-app activities, type 10 finishes CTInboxActivity, and type 11 is the whole override bookkeeping for TrackSelectionView. A dedicated constructor taking a TrackSelectionView and a ConstructorMarker exists only to force type 11, and it assigns this.type twice.

The visible bug sits further down. In the branch that handles BottomTemplateCallback's primary button, the code reads the static CustomDialogFragment.eventCallback and, when it is set, calls onDismissed(primaryButton, null). A primary-button tap is not a dismissal. The listener almost certainly treats onDismissed as "the user closed this" and never runs the positive action. The fix is to call onButtonClick with the same arguments. Those arguments, the primaryButton view and null, already identify which button was tapped, so nothing else in that call needs to change.

I could just swap that one call and leave the rest alone. But the dispatcher's hard dependency on CleverTap internals, ExoPlayer's TrackSelectionView fields, AppCompat Toolbar and androidx Preference is the same kind of cross-wiring that the neighbouring classes are dropping. ActionDispatcher no longer implements the Tasks and transport interfaces, and UploadTask now hands the upload attempt to the library's own Uploader instead of reimplementing it. Those libraries very likely wire their own click listeners, so keeping copies of their behaviour here only means casting into fields like h, i, j and m, whose meaning is unclear. I would rather remove the cases than maintain them. If a library still needs a body from this class, that should show up as a construction site that no longer compiles or no longer matches a case, which is clearer than a silently stale copy.

Before deleting, I have to search the project for every new ViewClickHandler(..., n) with n from 0 to 11 and for any use of the TrackSelectionView constructor. After the deletion those type values no longer match any case, so I still need to check how the switch's default behaves for them. Removing the constructor should make any caller fail to compile, which helps. The imports for Toolbar, Preference, ConstructorMarker, the CleverTap classes, TrackSelectionView, ImmutableList, the inapp package, NotificationListener, TrackOverride, CellHolder, TrackItemTag and TrackGroupInfo then become dead and should go with the cases. CheckedTextView stays imported, so I need to confirm it is still used elsewhere in the file. Case 12, the Amazon sign-out, and everything after it stay as they are.

For edge cases, eventCallback is static and may be null. The existing null guard stays, so a tap with no callback registered still does nothing rather than throwing. The primaryButton argument comes from the BottomTemplateCallback target, so a wrongly typed target still throws ClassCastException, exactly as before.

A test should build the bottom template click handler with a stub DialogCallback set as CustomDialogFragment.eventCallback. It should click the primary button and assert that onButtonClick is called once with that button and null, and that onDismissed is never called. A second case clears eventCallback and checks that the click completes without error. A compile-level check that no caller still uses the removed type values or the removed constructor is worth keeping alongside these.